The listener that the search page registers for load-more is called SearchRefreshListener, even though it implements OnLoadMoreListener and the page turns pull-to-refresh off. The same mismatch appears across other screens. It misleads readers, so listener names should say what they handle.

In SearchActivity, refreshLayout.setEnableRefresh(false) turns pull-to-refresh off, and the only callback registered is setOnLoadMoreListener with SearchRefreshListener. That class implements OnLoadMoreListener, so the word "Refresh" in its name is wrong. It is also confusing next to SearchRefreshObserver, which keeps its name. Other screens share the problem. Some register a separate real refresh listener, such as HomeRecommendPullRefreshListener and FollowMePullRefreshListener, next to a load-more listener that is also called "Refresh". FollowTopicStopListener is vaguer still. I am renaming every load-more listener to the pattern SomethingLoadMoreListener.

This is only a rename: the class body, its constructor taking the activity, and its registration stay the same. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would leave the confusion in place. In this file only the import and the constructor call change. Nothing at runtime changes. The test that matters is that the project compiles with no references to the old names left behind, and that load-more on the search page still calls the activity as it did before. The class's Javadoc still calls it the search page's refresh listener, so it probably needs updating too.